The TV screen has no test showing that it follows the service's recovery status. When a cooldown status arrives, the screen should show the retry delay and the stop button at once. A test outside the TV package needs the existing TV test helpers to check this.

The TV activity test class has two package-private static helpers. settle polls the main looper until uiState leaves ConnectingLoginState. texts collects the non-empty text of every TextView under a view. I want a test in the tunnel test class, which lives in a different package. It builds TvMainActivity, settles it, and pushes a ConnectionError with RecoveryPhase.COOLDOWN and a 30000 ms delay into ConnectionErrors' errorFlow. Then it reads the rendered texts.

Copying the helpers there would duplicate the polling loop and the tree walk. Making both public is the smallest step and keeps a single definition. Nothing about their behaviour changes. The test should check that the second collected text contains "Автоповтор через 30 сек." and that "Отключить" is present. It should reset the status to null afterwards so that other tests do not see the leftover error.